The score list item doesn't compile. Its Content function is declared with a context parameter for the lazy item scope, but our build doesn't enable that language feature. It also calls ExpandedStates.readFlag and AppLogger.format helpers that don't fit here. The score row needs to build, and its behaviour should stay the same.

Right now ScoreItemContent.Content is declared with context(_: LazyItemScope). It reads the expanded flag through ExpandedStates.readFlag(expandedState). suffixFor builds its text through AppLogger.format. Context parameters need a compiler flag that this build doesn't turn on, so the cleanest fix is to make Content an extension on LazyItemScope. Callers inside a lazy item already have that scope as their receiver, so they can probably call it the same way, but I still need to check each call site. The sibling item classes are also moving away from implementing the composable lambda type directly, toward a plain invoke or Content taking the scope. Making the scope a receiver here fits that direction.

For the flag, reading expandedState.value directly is simpler, and Compose still tracks the state read. The suffix becomes plain concatenation: ": -" or ": +" followed by scoreEntry.scoreType.amount. That should match what the format call was meant to produce, but I haven't confirmed that AppLogger.format joins the two parts with nothing in between. A test should pin down three cases: an empty suffix when cardTypesEnabled is false, the minus form for flagged entries, and the plus form otherwise. It should also check that flipping expandedState recomposes the row.